The clip save dialog no longer fits the shared record model or the device helper that the rest of the app now uses. It fills a RecordInfo with field names the other save paths have stopped using, and it asks the device helper for the time format under an old method name. The dialog should build its saved-clip record the same way the event save screen and the cloud video loader do, so that cloud clips saved from here are stored and listed like every other recording.

Today the dialog sets the time zone through TimeFormatter using DeviceUtils.getTimeFormat(context). When the user saves a clip, it fills RecordInfo with fileName and title (both the .mp4 title), createTimeText and createTime, size, type, deviceName, sourceName, ownerName, storageName and timeZone. EventSaveEditActivity and CloudVideoLoader are moving to the lowercase RecordInfo fields: name, originapath, starttime, createtime, filesize, filetype, nasid, nasname, ownerid and timezoneid. This dialog is probably one of the remaining callers that still uses the older names. The device helper is being replaced as well, and I take it to expose use24HourFormat(context). Its body is cut off at the point I'd check, so I still need to confirm the name and that it returns the value TimeFormatter.setTimeZone expects.

I'll match the event save screen closely rather than invent a new mapping. The title goes into both name and originapath. The Unix-seconds time goes into starttime as text and createtime as a number, the same way that screen pairs them. Size stays -1 and type stays 2, now under filesize and filetype. The "ArcSoftCloud" markers go into nasid, ownerid and nasname. The camera title goes into macname, and the matched zone id goes into timezoneid. This keeps a record saved here like one saved from the event screen, except that the camera goes into macname where that screen sets macid.

I still need to check any other RecordInfo writers and readers in the project for stale names. A test should save a clip and assert that the stored record has the .mp4-suffixed name and path, filetype 2, filesize -1, the seconds-based times and the matched timezone id.